The contact-support entry in the settings tab list builds its web view URL inside a `run { ... }` block that just returns a string into a temporary named `result`. This wrapping makes a simple branch harder to read. Please flatten it so the URL is built directly in the click branch. The URL contents, title, bundle keys and target screen must stay exactly the same.

Today, when position 3 of the list is tapped, the handler builds the URL in a `run` block. It starts from `AppConfig.USER_SERVICE_URL`, appends `&name=` with `AppConfig.APP_NAME` and `AppConfig.APPLICATION_ID` in parentheses. If `UserInfoUtils.getInstance().isLogin` is true, it also appends `&desc=` with the user's phone and id in parentheses. The block's last expression, `url`, becomes `result`. That value then goes into a Bundle under "webViewUrl" next to "webViewTitle" set to "联系客服". The bundle is passed to `ModuleSettingWebViewActivity` through `navigateToWithBundle`. The `run` scope adds nothing, because no outer name is shadowed and no receiver is used.

I'll move the `var url` declaration and the `if` straight into the branch, along with their comments. Then I'll put `url` into the bundle in place of `result`. I could change `url` to a `val` built with an `if` expression or a `buildString`, but that is a wider rewrite than this cleanup needs. Keeping the `var` with `+=` keeps the string built identically. Nothing else in this branch refers to `result`, so no other site needs updating.

A test should check two things for the bundle's "webViewUrl". Logged out, it has only the name part. Logged in, it ends with the `&desc=phone(id)` suffix.